In the Grade 7 Maths chapter screen, the "open offline" button for a chapter can still be visible after that chapter's downloaded PDF is gone, for example when the file is deleted from storage while the screen is open. Tapping it then still hands a link to the missing file to the PDF viewer, so the user gets a confusing failure instead of a working option. When a chapter's file is missing, tapping its offline button should not try to open anything. The screen should instead update so it correctly shows which chapters are downloaded. This applies to all seventeen chapters.

Each of the seventeen offline buttons has its own anonymous click listener. The listener builds a content URI for its chapterFileN with FileProvider.getUriForFile, using the package name plus R.string.path as the authority, stores it in the shared fileUri field, and then, inside a try, starts a viewer for it. Nothing in these handlers checks whether the file is still on disk at the moment of the tap. Whether a button is visible was decided earlier, so it can be stale.

That stale state is the real problem. Getting a URI for a file that no longer exists probably still succeeds, because the provider resolves paths rather than opening them. The viewer app then receives a URI that points at nothing and shows its own error, or the try block catches something and the user sees little or nothing. Either way the screen keeps offering an offline copy that is gone.

I want each handler to check chapterFileN.exists() first. If the file is missing, it should return before any URI is built, and it should re-run the visibility logic so the offline button hides and the download path returns. I plan to call refreshButtonVisibility() for this. I still need to confirm that it exists in this activity and re-evaluates every chapter's buttons from file existence, not from a cached flag. The sibling activities I am touching alongside this one do the same thing with their own method names, refreshVisibility and updateVisibility. Keeping the pattern identical across screens makes the change easy to review.

The code itself suggests a more thorough option: fold the seventeen near-identical listeners into one helper that takes a file. I am not doing that here. It would turn a small behavioural fix into a refactor across many activities that all repeat this shape. A guard at the top of each listener keeps the existing flow untouched for files that do exist.

Some edge cases remain. The check and the later open are not atomic, so a file deleted in between still reaches the viewer. That window is tiny and the existing try stays in place. exists() is also true for a zero-length or partly written file, so an interrupted download is not caught by this check. Returning early leaves fileUri holding whatever the previous click set, which is harmless because nothing reads it on that path. I should check whether getUriForFile sits outside the try here too. One sibling file's comment says a failure there is not caught, and the new guard does not change that.

A test should cover both paths for at least one button, ideally parameterised over all seventeen. With the chapter file present, a click should launch a viewer intent for a content URI of that file. With the file deleted after the screen loads, a click should launch nothing, and afterwards that chapter's offline button should be hidden while its download option shows again. Running the same check on a high-numbered button such as 17 would catch a copy-paste slip where a handler tests the wrong chapterFile.